In the privacy agreement dialog, ticking the agreement checkbox schedules acceptance and closes the dialog one second later. If the user unticks it within that second, acceptance still goes through and the dialog still closes. Unticking before the delay ends should cancel the pending acceptance.

Right now the checkbox listener reacts only to a check. It builds a Message with what set to 2 and posts it to messageHandler with sendMessageDelayed and a 1000 ms delay. The comment says the handler for message 2 stores acceptance and closes the dialog. An uncheck does nothing, so a message already queued still arrives and records consent the user has just taken back. Checking, unchecking and checking again quickly can also queue two of these messages.

The simplest fix is an else branch that calls messageHandler.removeMessages(2). It removes every pending what-2 message, so rapid toggling leaves nothing stale behind. I could instead keep a reference to the Message and remove only that one. But the handler probably treats any what-2 message the same way, so removing by code is enough. Once the message has been handled, unchecking cannot undo it; that timing does not change. A test should check, uncheck within the second, advance the looper past the delay, and confirm the dialog stays open and nothing is stored.